HomeActivity is hard to read and maintain. Its local variables carry throwaway or misleading names: bundle1, intent1, intent2, skinIntent1 (which actually starts the login screen), a misspelled esponse, and a confirm callback parameter called binded that really means "the user chose to update". It also has redundant casts on findViewById and getParcelableExtra, and single-use booleans named b. The class should be cleaned up so each name says what it holds and the casts are gone, with no change at all to behaviour. This matches the readability pass being made across the other activities.

HomeActivity works, but much of it is noise. initViews casts findViewById to ViewPager and TabLayout. The tab-building loop casts the inflated tab view's children to ImageView and TextView. initData casts getParcelableExtra to UserData and CurrentUser. Locals carry names like bundle1, intent1, intent2 and skinIntent1. In onMessage the parsed VersionResponseBean is called esponse. In the update dialog's ConfirmListener the boolean is called binded, even though it decides whether to start the APK download.

The casts have probably been redundant since the generic findViewById and getParcelableExtra signatures arrived. The target type is inferred from the assignment, so dropping the cast changes no runtime type. The names are the more useful fix. skinIntent1 in the "doctorOffline" branch builds an Intent for LoginNewActivity with action "reLogin", so loginIntent fits. intent1 opens ConversationActivity, so chatIntent. intent2 opens UrlWebActivity with the push extras, so webIntent. bundle1 carries only the user for mineFragment, so mineBundle. esponse becomes response, and binded becomes update.

I also want to inline the two single-use booleans named b. One holds canRequestPackageInstalls() under the Build.VERSION_CODES.O check. The other holds UpdateHelper.isNewerVersion(...) in onMessage. Each is read exactly once, right away, so putting the call straight into the if keeps the same evaluation order and the same branches, and I'd inline them. I don't want to go further, for example restructuring the push switch or pulling the intent builders into helpers. The other activities in this pass (GuideActivity, DrugChestActivity, StartActivity) only get renames, cast removals and Context.MODE_PRIVATE in place of the literal 0. Keeping HomeActivity to the same kind of edit keeps the whole set easy to review as behaviour-neutral.

There are a few edge cases. Renaming the onConfirm parameter is local to the anonymous class; the interface in UpdateVersionDialog declares its own parameter name, and Java doesn't tie the two together, so nothing else needs touching. The new local names must not shadow anything in scope. The push branch already uses a variable named intent (intent.getStringExtra("messageId")) and push, so I avoid those. chatIntent has to stay distinct from the chatFragment field; it is, so it can sit next to chatFragment.refresh(). The string keys ("user", "data", "bundle_CurrentUser", "push", "param_url", "param_mode", "clickTime", "messageId") and the action strings stay exactly as they are, since other screens read them.

The change reaches beyond this file only through the parallel cleanups in the sibling activities. Nothing in HomeActivity depends on them, and none of the renames here are visible outside the class because they are all locals or parameters.

No new test is strictly needed, since behaviour should be identical. The build has to compile cleanly with the casts gone, which confirms the generic inference. A smoke run should still cover the paths touched. The tabs should show focused and unfocused icons. The update dialog should download immediately when install permission is granted on O and above. A "doctorOffline" push should land on the login screen with the reLogin action. A "doctorImOpen" push should open the conversation, and a non-"RemindList" push should open the web page with the same extras as before.